When a voice command sends a message to a protected contact, the setup step still uses the older key-exchange capability check and settings. It should follow the contact's auto-passphrase preference and set the contact up with the stored passphrase, like other protected flows. Otherwise voice-sent messages follow different rules from the rest of the app.

Today, for a protected contact, the callback asks ProfileUtils.isAutoKeyExchangeCapable(model, contact). If that holds and owner.service.keyExchangeStarted is not yet set, it calls startKeyExchange with getKeyExchangeSettings from the application context. It passes finished, which is still true at that point. It then sets the flag and clears finished, so the message goes out only on a later attempt where the contact no longer counts as protected. Elsewhere, group creation now reads ProfileUtils.isAutoPassphraseEnabled, so this gate is probably the odd one out. I will switch the condition to isAutoPassphraseEnabled(contact). Setup will run through ProfileUtils.backUpKey(model, owner.userUri, getPassphrase(context), finished). I am keeping the flag and finished handling unchanged so that only one setup starts per service.

Some things still need a look. What backUpKey does when getPassphrase returns nothing is unclear. The debug line still says "started key exchange", which I may leave as it is. The branch for contacts without auto-passphrase should be unaffected, but I will check it. A test should pin down four cases. A protected contact with auto-passphrase calls backUpKey exactly once across repeated attempts. The first attempt reports not finished. A protected contact without it never calls backUpKey. The message is sent once the contact stops counting as protected.